Several browser tests each set up their own listener on the shared storm object to record the values a property takes, such as "statusLine" or "contentLoading". Each copy is five lines of the same boilerplate, repeated in the applet/PDF test and the input test. This makes the tests harder to read and invites small drift between copies. Recording a property's values from a given point on should take one line and behave the same in every test.

Right now each test builds a Vector<String>, then registers a PropertyChangeListener on Html4LayoutTest.storm with a null second argument. The listener checks the property name and appends String.valueOf of the new value. The applet test does this for "statusLine" and later for "contentLoading" in the PDF test. Html4InputTest repeats it for "statusLine" in the image-map test, where it spells out java.beans.PropertyChangeListener in full. Every copy differs only in the property name, the variable name and how the cast is spelled. I'll move the pattern into a small static helper on Html4LayoutTest, next to the other shared helpers like image and has, since those tests already reach into that class for storm. It takes the property name and returns the live Vector. That keeps callers to a single assignment, and the returned Vector still fills from the event thread as before.

The behaviour must stay identical. The helper records only values from the moment of registration on, and it converts values with String.valueOf, so a null new value still becomes "null". It also still uses a thread-safe Vector, because listeners fire off the test thread. As before, the listener is never removed, so listeners pile up on the shared storm across tests. That is unchanged and not something I'm addressing here. With the cast gone from this file, the java.beans.PropertyChangeListener import becomes unused and goes. The existing assertions on status and loading act as the check that nothing changed.